The ItemListener callbacks have generic names that misdescribe what they carry. onItemsRemoved delivers the recent-apps list, onItemsLoaded the most-used list, onItemsSaved the favorites, and onItemsUpdated the filtered apps. Rename them to match what they deliver, so readers and implementers stop misreading them.

In MainTabbedActivity, onItemsRemoved fills the recent group and has nothing to do with removal, and a comment there has to say so. onItemsLoaded fills the most-used group. onItemsSaved feeds the favorites tab. onItemsUpdated carries the filtered app list, which CategoryListActivity and AddToFavoritesActivity render. The names hide this, so every caller needs a comment to explain it. I am renaming the four interface methods to onMostUsedAppsLoaded, onRecentAppsLoaded, onFavoritesFound and onAppsFiltered. The signatures stay the same, and onItemAdded, onItemDeleted, onItemUpdated and onClear are not touched.

Because this is an interface rename, every implementer has to follow: this splash-screen activity's empty overrides, plus Settings, CategoryList, ScreenLockPassword, AddToFavorites and MainTabbed. Callers such as the presenter and model probably also invoke these methods and need updating. Comments that name the old methods, such as the PRIMARY_FLAG and SECONDARY_FLAG note in AddToFavoritesActivity, must change too. A test should confirm that each list still reaches the same UI group as before.